The composition class types its layer lookup table and its glyph table with two collection types whose names, `d_2` and `h_2` in package `l`, say nothing about what they are. The lookup by id calls a method named `f`. Anyone reading or extending this class, or calling `getCharacters()` or `init(...)`, cannot tell what structures are involved or how they behave. These fields and signatures should use the standard, recognisable sparse-array collection types so the API reads clearly and fits with the rest of the codebase. Lookup behaviour must stay exactly the same.

At present `AnimationComposition` keeps its layers both as a list and as a `d_2<AnimationLayer>` keyed by long id. `getLayerById(long)` uses that map through a method called `f`. The glyphs are held in an `h_2<AnimationAsset>` that `getCharacters()` returns. Both types come from a package `l` whose names are unclear. From the way they are used, a long-keyed map and what is probably an int-keyed map, they look like `LongSparseArray` and `SparseArrayCompat`. Related code in the project is moving the same way. One registry holds views by item id in a `d_2` and is becoming a `LongSparseArray`, and other single-letter types are being replaced by their library names. That supports reading `d_2` and `h_2` this way, and `f(id)` as a plain `get(id)`.

I'll change the imports, the two field types, the parameter types of `init`, the return type of `getCharacters()`, and the call inside `getLayerById`. I'll keep the shape as it is rather than wrapping or copying: `init` stores the collections by reference, as its comment says, and changing that is not my job here. The method still returns null for an unknown id, as long as `get(id)` behaves like the old `f`. That needs a check.

This change breaks callers. Whatever builds the composition and passes values into `init`, and whatever reads `getCharacters()` for text rendering, probably still uses the old types and has to move to the new ones at the same time. I still need to search for those. A test should build a composition with a few layers and check that `getLayerById` returns the right layer for known ids and null for a missing one. It should also check that `getCharacters()` returns the same instance that was passed in.